The shared click-binding helper in common.helper.core is called ToggleClickUtils, but it does not toggle anything. Callers hand it a view and an OnEventClickListener, and it runs onEventClick when the view is tapped. Its sibling in common.view.utils, ViewClickUtils, mostly holds banner helpers such as showInContainer. These names mislead anyone reading the screens that use them. The helpers should carry names that match what they do, with the click helper called ClickUtils. Every screen should still behave the same: the schedule editor dialog, the city list, the wallpaper home and the schedule edit activity.

Today the schedule editor dialog imports common.helper.core.ToggleClickUtils. It wires every interactive control through ToggleClickUtils.bindClick with an anonymous ToggleClickUtils.OnEventClickListener. The controls are the close icon, date, priority, the tag row and tag icon, the subtask add button, the remark row, the month background row and the create-schedule icon. Each listener's onEventClick runs a checkAndRun action, runs TagRowClickAction directly, handles the subtask text, opens a lazily created dialog, or calls saveTask. Nothing in these call sites toggles state, so the "Toggle" prefix tells a reader nothing true about the helper.

The problem is naming, not behaviour. The same pattern repeats across the project. CityListFragment, WallpaperHomeFragment and ScheduleEditActivity all use ToggleClickUtils the same way. ScheduleEditActivity and CityListFragment also pull in common.view.utils.ViewClickUtils, and in one place that import is the showInContainer extension. The click helper gets a plain name, ClickUtils. The view-utils object becomes BannerUtils, because its useful member is about showing banners and has nothing to do with clicks. Clearing both names at once avoids two similar "click" helpers sitting in different packages.

I could add a typealias or a deprecated forwarding object under the old name and migrate callers slowly. That leaves two names for one thing, and the misleading one stays the easiest to type. The helper is internal to the project, so I rename it and update every caller in one go. I keep the package as it is. The nested interface keeps its name, OnEventClickListener, and so does the bindClick method. Only the outer qualifier changes.

In this dialog that means changing the import, each bindClick receiver, and each `object :` supertype to ClickUtils.OnEventClickListener. The nested interface is referenced by its qualified name. If I update only the import, the call sites will not compile. The listener bodies must stay exactly as they are, so the actions, the null-checked remarkDialog and monthPicker creation, and the subtask text handling all keep working unchanged. I also need to check that no file already imports another class named ClickUtils, for example from a utility library. In such a file the new import would clash or quietly resolve to the wrong type. Files that import ViewClickUtils members by name, like showInContainer, need that import path changed too. Further files beyond the ones I have open probably use both helpers, so a project-wide search for both old names is the real completion check.

Because the helpers' own files are renamed as well, any reflection, ProGuard keep rule or string reference to the old class names needs a look. Those would still compile but break at runtime. Layouts are unaffected, since the views are found by id and the ids stay the same.

For verification, the key check is that the project compiles with no remaining reference to ToggleClickUtils or ViewClickUtils. Beyond that, a small instrumented or Robolectric test can bind a view through ClickUtils.bindClick and perform a click. It should confirm onEventClick fires, which pins down that the rename kept the helper's contract. A manual pass over the editor dialog should confirm the same things as before. Close should save, the date and priority pickers and tag picker should open, subtasks should be added, the remark and month dialogs should appear, and create-schedule should save. The banner shown through showInContainer should still appear in ScheduleEditActivity.